When a BLE connection succeeds, BleConnected cancels the pending connect failsafe twice: once in its early guard and again after setting the connection flags. The second cancel is redundant and misleading. The timer should be cancelled exactly once, with the behaviour otherwise unchanged.

BleConnected calls removeFailsafeTimer() as its guard. If that returns false, meaning no connect() is pending or the timeout already fired, the method returns early and isScanningForBLE stays true. If it returns true, the pending failsafe has already been removed by that same call. The method then sets isConnectedBLE and clears isScanningForBLE, and calls removeFailsafeTimer() a second time. By then nothing should be pending, so that second call is probably a no-op. It still suggests to a reader that the guard did not cancel the timer. I still need to check that removeFailsafeTimer has no side effect that depends on being called twice.

I'll drop the trailing call rather than the guard call. The guard needs the boolean result to tell an expected connect from a stray or late one. I'll also rewrite the comment so it says plainly that the guard is where the failsafe gets removed. A test should check three things. A connect with a pending timer sets isConnectedBLE and clears isScanningForBLE, and the failsafe never fires afterwards. A connect after the timeout is ignored. A connect with no connect() pending is also ignored.